The purchased-orders adapter is hard to read. Both onCreateViewHolder and onBindViewHolder take a parameter called `i`, which hides whether it is a view type or an adapter position. The bind method also copies the order row's view holder into a second local, writes every product field through that copy, then assigns it back to the original. The create method stores each new holder in a local only to return it. I want these methods tidied so the parameters say what they mean and the extra variables go away. Rendering, recycling and the footer behaviour must stay exactly as they are.

Right now onCreateViewHolder(ViewGroup, int i) branches on `i` being 0 or 1. It inflates either ResLayout.itemMyPurchased into a MyPurchasedViewHolder or ResLayout.itemLoadMore into a FootViewHolder, and returns null otherwise. In each branch the new holder goes into a named local (myVideoHolder, footViewHolder) before it is returned. onBindViewHolder(holder, int i) calls getItemViewType(i) and, for type 0, reads items.get(i). Both methods take an `int i`, but one gets a view type and the other gets a position. The name hides that difference, and that is the readability problem I'm after.

In the order-row branch, the holder is cast to myPurchasedViewHolder and then, after listBean is read and paymentType is set, aliased as finalMyPurchasedViewHolder. Both the product-present and null-product paths write through the alias. Afterwards the code assigns the alias back to myPurchasedViewHolder before setting tvOrderId and orderId. The alias and the original always point to the same object, so the round-trip does nothing. It looks like a leftover from a lambda or inner class that needed an effectively-final capture, but no closure in this branch captures it now. The Glide call chain passes the image view directly to into(), so a plain local works.

My plan: rename the parameters to viewType and position, drop the alias and write through myPurchasedViewHolder, and return the new holders directly. I considered going further, for example replacing the 0 and 1 literals with named constants or removing the null return. I'm not doing that here. Constants would add new names, and they would also need to match getItemViewType, which I'd have to check separately. The null fallback is existing behaviour for an unexpected type, and changing it is a behaviour change, not a cleanup. The existing comment linking the types to getItemViewType already documents the literals.

Edge cases to keep intact. The null-product branch has to keep resetting every field: the placeholder image, all three text views, and imageId, price and productName. A recycled holder would otherwise show the previous order's data, and the comment there says exactly that. getProductList().get(0) still assumes at least one product. I'm not touching that assumption, only noting it stays. paymentType is still set before the product handling, and the order id text is still set after it, on the same holder. The footer branch reads loadMoreVisible unchanged.

Nothing outside this file should need changes. Parameter names in an override don't affect callers, and the aliases were local. I should still check the rest of onBindViewHolder past the visible part for any later use of finalMyPurchasedViewHolder or of `i`. If one remains, the build fails, so those references need renaming as well.

For tests, an adapter test (Robolectric or instrumented) should check the following. View type 0 produces a MyPurchasedViewHolder and type 1 produces a FootViewHolder. Binding an order with a product fills tvProductName, tvPrice, tvProductPrice and the price, imageId and productName fields. Rebinding the same holder with an order whose first product is null clears all of those and shows the placeholder. tvOrderId reads "订单编号：" followed by the order id, either way.